The generated element classes of the typed DOM runtime have two gaps. First, decoding an element from a binary stream can only fail with an IOException, so a malformed or inconsistent encoding cannot be reported as the runtime's own TDOMException, and callers cannot tell it apart from a plain I/O failure. Second, generic runtime code has no uniform way to list an element's direct children in document order without per-type knowledge. Every generated element, including plusTail, should support both, consistent with its sibling classes, so that generic tools such as dumps work across all element types.

Element_plusTail currently reads one simpleExpr child in its static decode method and declares only java.io.IOException. Its cached decodeClosure and parseClosure are typed as TypedContent.DecodingConstructor and TypedContent.ParsingConstructor with two and three type parameters, and the anonymous decoding closure's newInstance also declares only IOException. So any content-level error raised while decoding has to be squeezed into an IOException or thrown unchecked, and generic callers such as decodeStar can only expect I/O failures.

The runtime is moving to an explicit exception type parameter on both constructor interfaces, so that a closure states what checked exception it may throw beyond IOException. The sibling classes Element_sum, Element_minusTail and Element_seq are all being moved to ParsingConstructor<..., Element, Extension, TDOMException> and DecodingConstructor<..., Extension, TDOMException>, and their decode methods now declare TDOMException too. plusTail calls Element_simpleExpr.decode, which probably now declares TDOMException as well, so plusTail's decode has to declare it or the file will not compile. I could catch it and rewrap it as an IOException, but that throws away exactly the distinction this work is meant to keep, and it would break the pattern the other element classes follow. Passing TDOMException through is the consistent choice.

That means the field types, the getter return types, and the anonymous class instantiations for both closures all gain the TDOMException argument. The decoding closure's newInstance must add TDOMException to its throws clause so it can delegate to Element_plusTail.decode. The parsing closure's newInstance signature keeps its parameter list. Whether its throws clause needs anything new depends on how ParsingConstructor declares newInstance now, and I still need to check that. The lazy, unsynchronised initialisation stays as it is. The comment already explains why racing first calls are harmless.

The second need is the snapshot. The supertype now expects every element to add its direct content, in document order, to a List<TypedSubstantial<Extension>>, which is why the new method carries @Override. For plusTail the content model is one simpleExpr, so the body adds elem_1_simpleExpr. I guard it with a null check, as Element_sum does, so that a partly built or otherwise unusual instance cannot put a null into the caller's list. For Element_sum the single child comes first and then each sumTail in order, which shows what "document order" means when there is more than one child. The method only appends. It never clears or replaces the list, so callers can collect several elements into one list.

Beyond this file, every generated element class has to get the same treatment, or the supertype's new method will break the build for any class that is missed. Any hand-written or generated code that stores these closures in variables typed with the old parameter counts also has to be updated. Callers of decode that caught only IOException will now have to deal with TDOMException as well.

Tests should decode a valid encoded plusTail and check that the result holds the expected simpleExpr. They should check that a TDOMException raised while decoding the child reaches the caller through both decode and the decode closure unchanged, not wrapped. They should also check that the snapshot of a plusTail gives exactly one entry, the same object as its simpleExpr, appended after anything already in the list.